The in-app payment web view has three problems. It is set to load mixed content through a bare numeric mode, and that mode permits plain-HTTP subresources on HTTPS pages; it should refuse them. Callback query parameters are parsed incorrectly: values containing "=" are truncated and percent-encoded values arrive still encoded. Intercepted requests to the app's own host can leave HTTP connections open when the response is not handed to the WebView. The payment flow should receive correct parameter values and should not leak connections.

Right now the web view calls setMixedContentMode(0) on Lollipop and above. The literal 0 hides the intent, and on Android it is the always-allow mode. For a page that handles payment results, I want HTTP subresources on HTTPS pages refused. Using the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant does that and makes the choice readable. Compatibility mode would be a middle option, but it still allows some content types, so I am not using it here.

The callback handling splits the query on "&", then splits each pair with split("="). A value that contains "=", such as a token with base64 padding, loses its trailing "=" characters because split drops trailing empty strings, and a value with "=" in the middle produces more than two pieces, fails the kv.length == 2 check, and ends up stored as an empty string. Limiting the split to two pieces keeps the rest of the value intact. Values are also stored raw, so percent-escapes survive; I decode them with Uri.decode. I leave keys undecoded because callback keys are plain. One case to verify is whether the sender encodes spaces as "+", since Uri.decode may not turn that into a space. A pair with no "=" still maps its key to an empty string.

In shouldInterceptRequest for app-host URLs, the connection is opened inside the try block. If the content type does not split into two parts (probably media type and charset), or an exception is thrown, the method falls back to super and abandons the connection. I move the declaration outside the try and disconnect on the fallback path and in both catch blocks. On the success path the WebView consumes the input stream, so I cannot disconnect there.

Tests should check that a value containing "=" survives whole, that a percent-encoded value is decoded, and that the fallback paths disconnect the connection.